The news detail screen has three display bugs. When the "uppercase titles" setting is on and an item has no title, the screen crashes with a NullPointerException. Such items should just show without an uppercased title. The rating and comments block can stay hidden even when rating data and widget styles are present. It should become visible in that case. The default rating symbols are scaled for screen density twice, so on high-density screens they come out far too large. The defaults should be the same physical size as symbols configured through build parameters.

After loading the detail HTML, the code checks the app_std_title_table_uppercase setting. If it is "YES", it calls toUpperCase on detailMap.get("title") and sets the result on tvTitle. Nothing checks for a missing title, so an item without one throws. The simplest fix is to add a non-null check on detailMap.get("title") to the same condition. When the title is null, the uppercase pass is skipped and whatever setText put there earlier stays. I do not want to substitute an empty string, because that would overwrite the earlier text.

The rating block fills rating_comments_view when rating_map and rating_widget_styles are non-empty, but it never makes that view visible. If the layout or an earlier pass left it hidden, the block stays hidden even with valid data. I will set it to View.VISIBLE at the start of that branch, before the old rating views are reset. I am leaving the other path alone. Whether something else hides the view when data is missing still needs a look. I don't want to change behaviour there without knowing.

For the sizes, ratingSymbolWidth and ratingSymbolHeight default to 20 * scale. The layout params multiply by scale again, so on a density-2 screen each symbol ends up 80 px wide. Values from build params are only scaled once. I could remove the multiplication in the layout params, but that would shrink the configured values. The right fix is to make the defaults plain 20 dp and let the single scaling in the loop handle them. The misleading comment gets replaced with one saying the values are in dp. The scale variable is still needed for spacing and sizing.

Tests should cover a detail map with no title and uppercase enabled, expecting no crash and an unchanged title. A non-null title should still come out uppercased. Another test should check that the rating block is visible when rating data and styles exist. A last one should check that default symbols measure 20 dp, meaning 40 px at density 2.